The generated GraphQL query classes still use unreadable short names for the client library types: arguments are wrapped in `Y_2`, and queries implement `a0_2` and `a0_2.a_2`. Nobody can tell what these classes are, or how to build one, without tracing the `q1` package. I want this query class, and its sibling query classes, written against the real Apollo API types instead, so they read and compile like ordinary Apollo code.

Today `ActiveSectionsQuery` takes `ids` as a plain `List<Int>`. Every other argument, from `includeLabels` through `limit`, is a `Y_2<…>`. The class implements `a0_2<ActiveSectionsQuery.Data>`, and `Data` implements `a0_2.a_2`. Judging by how sibling query classes use these names, `Y_2` plays the role of Apollo's `Optional`, with `Y_2.a_2` as the absent value. `a0_2` and `a0_2.a_2` map to `Query` and `Query.Data`. The fix is to import `com.apollographql.apollo.api.Optional` and `Query` and swap each type in place. The parameter order, names and element types (Boolean, Int, String) stay exactly as they are, and `ids` stays a plain list. I also update the KDoc so it says arguments are wrapped in `Optional`.

I do this across all the query classes together rather than adding typealiases. Aliases would leave the short names as the real API and keep the confusion going. Where a class overrides the operation methods (`e`, `a`, `b`, `c`, `d`), those methods need renaming to `document`, `rootField`, `serializeVariables`, `adapter` and `ignoreErrors`. The builder chains also move to `CompiledField.Builder(...).selections(...).build()`. This file's visible part has no such overrides, so here it is only the types. Callers that build the query or read `Data` probably need a look too. A compile plus a check that variables still serialize the same way would pin this down.